The train views (locomotive, carriage and related train code) still colour themselves through a free-standing colour-transform helper imported from `fc`, and they read the view context as a plain property. They need to use the view context's own colour-transform update and accessor instead, so the town trains build and render against the current context API. Day/night tinting and headlights must look exactly as they do now.

Today `LocomotiveView.applyColorTransform` computes depth as `worldZ` divided by the camera's `focalLength`. It then updates `bodyColorTransform`, and the headlight with the "light" tag, by calling `updateColorTransform` on `this.context`. That call goes through an extension function imported from `fc`. The view also checks `this.context.light.isDark()` to pick the glass tint: 0.5 added at night, mixed by day. The same check decides whether the headlight is visible. The context type probably now provides `updateColorTransform` as a member and is meant to be reached through `getContext()`. That still needs confirming. If so, the `fc` import is stale, and every context access in these views should switch to `getContext()`.

I'll only move calls onto `getContext()` and drop the import. I won't add a local wrapper around the old helper, because that would leave two paths for the same job. The depth, the "light" tag, the tint amounts and the rule that the headlight is only updated while visible all stay as they are. `CarriageView` needs the same edit. Another train file drops its `fc.computeColorTransform` import too. A test should check that body, glass and headlight transforms come out the same as before for both dark and light, and that headlight visibility follows `isDark()`.